The group chat settings screen has no way to reach the group's lucky colour. Members can open the member list, rename the group and report it, but the lucky colour row does nothing when tapped. Tapping it should open the lucky colour picker for this group. When the user comes back, the settings screen should be able to refresh the group's tiled background, so the chosen colour shows up without leaving and reopening the screen.

GroupChatSettingsActivity looks up its rows with findViewById in the init code and attaches click handlers later, where members, name and report get handler objects built around a shared Intent. The lucky colour row is never looked up and never given a listener, so tapping it does nothing. The colour picker, ChangeGroupLuckyColorActivity, already exists and reads the group entity to find the current colour id. The fix is to add a luckyColorRl field, look it up by group_chat_settings_lucky_color_rl, and start the picker with the group entity as the "intent_group_entity" extra.

The other rows use separate handler classes, but here an inline lambda is enough: it only builds an intent and starts the activity. It uses startActivityForResult with request code 1081, next to 1082 and 1083, which the avatar grid now uses for the invite and remove screens. I need to cast group to Parcelable so putExtra picks the right overload, which means importing android.os.Parcelable. The group entity probably implements Parcelable; I should check that, because the cast would otherwise fail at runtime. I'll add a short comment saying that result 1081 is what triggers the background redraw.

Whether onActivityResult actually handles 1081 still needs a look. In the picker, the save action starts out dimmed and now becomes active once a colour is picked. A test should check that tapping the row opens the picker with the group extra and request code 1081, and that returning redraws the background.